The listing view holders and adapters import Glide's RequestOptions under the opaque alias f_2, and one imports BlurTransformation as b_2. These aliases make signatures like imageOptions: f_2? hard to read. Referring to the types by their real names makes the code clearer and easier to maintain.

In ItemListingRemarketingViewHolder, RequestOptions is imported as f_2, and the bind method's imageOptions parameter is typed f_2?. The alias is only a rename at the import, so nothing about behaviour depends on it. It just hides what the parameter is. Sibling classes use the same alias: FatCardViewHolder, its subclasses, ItemListingViewHolder, OffPlanListingsAdapter and SwipeableImagesAdapter, which also calls f_2.bitmapTransform(b_2(2, 3)). Fixing one file alone would leave the naming inconsistent, so I am doing them together.

I drop the "as" clause and use RequestOptions in every signature, keeping the nullability each parameter already has. The overrides in HomeFatCardViewHolder and PropertySelectionViewHolder must name the same type as FatCardViewHolder.bindData. The type is unchanged, so they still compile together. I still need to search the project for any remaining f_2 or b_2 uses so nothing is left unresolved. No behaviour changes, so a successful build is the real check and no new test is needed.